The outlined button composable in the button package is hard to read and maintain. It is built on helpers with unclear names (o1_2, q1_2, h4_2, d0_2, s3_2, y_2, h_2, a3_2). To see what the button looks like, a reader has to chase each helper and guess whether it sets height, padding, border, shape or font weight. I want the button written with the standard Compose and Material 3 APIs, so its look and its defaults can be seen at a glance. Its appearance and behaviour must stay exactly as they are today.

DefaultOutlinedButton builds its colors, text style, height, border, shape and padding through opaque helpers. The color parameters are typed as o1_2 and default to q1_2.b(0xffffff) and q1_2.d(0xff000000). The text style comes from h4_2 with a weight from d0_2.b.f(). Height is applied with s3_2.i, the border with y_2.a, the shape with h_2.b, and horizontal text padding with a3_2.p. The structure makes sense on its own: a 48 dp height, a 1 dp border in contentColor, a CornerSize(100f) shape, and a 16 sp text style merged into LocalTextStyle. Only the names hide it. I plan to map each helper to its standard counterpart: Color, TextStyle, FontWeight.Medium, Modifier.height, BorderStroke, RoundedCornerShape and Modifier.padding(horizontal = ...). The imports follow from that mapping.

Mapping in place is better than wrapping the helpers or adding new aliases. Aliases would keep a second vocabulary alive. The standard APIs are what any Compose reader already knows, and the surrounding code already uses ButtonColors, Text and LocalTextStyle directly. DonationButton in the same package gets the same treatment, so the package ends up consistent.

The subtle case is the background default. The comment says it is an Int literal without alpha, so it must stay fully transparent. Color(0xffffff) has to resolve to the Int overload, not the Long one, and the content default 0xff000000 must stay an opaque black Long. Copying these literals with a different width would silently make the background opaque white. The horizontalPadding default of Dp(0f) and the repeated ButtonColors argument order should stay as they are. I also need to check that d0_2.b.f() really meant Medium.

A test should pin down four things. The default background should render transparent and the text black. The border color should follow a custom contentColor. The button should be 48 dp tall. The label should use 16 sp medium weight with the given letterSpacing and horizontal padding.